The register flow's result types are named RegisterUser2ApiState and RegisterUserUiModel2. The trailing "2" says nothing about what they hold, and readers are left looking for a first version that isn't there. These types carry the outcome of registering a user and also of updating a customer during update-account verification. We want them renamed to say plainly that they are the result of a register-user call, and every consumer updated to match. Screens must behave exactly as before: same success check, same error display, same token generation.

In the update-account state handler, the branch for case 7 reads pageState.updateCustomerApiState, typed as RegisterUser2ApiState. If the value is not Initial.INSTANCE, it checks for Success or Error. On Success it takes the RegisterUserUiModel2 and checks whether getSuccess() equals Boolean.TRUE. A null model or a non-true flag shows a "hata" toast. Otherwise it goes on to generateAccessToken. On Error it calls BaseFragment.showError with the error. Any other subtype throws NoWhenBranchMatchedException. The ValidateOtp observer and the registerUserJob extension also use the same state type. The PageState for update-account verification declares the field and copies it unchanged in its copy helper.

The problem is only the naming. "2" is a versioning suffix on a type whose job is to carry a register-user result. That is confusing, and more so when the same type is reused for the update-customer call here. I'll rename the state class to RegisterUserResultApiState and the model to RegisterUserResultUiModel. The alternative would be a separate update-customer state type for this screen. I'm not doing that because both calls clearly return the same success/message shape today, and splitting them would duplicate the sealed hierarchy for no behavioural gain. A rename keeps the scope mechanical.

Other code has to follow. That means the sealed class and its Initial, Success and Error members, and the data class, which keeps its nullable success and message fields defaulting to null. It also means the imports and casts in this handler, ValidateOtpStateObserver, the registerUserJob extension, and the PageState field and constructor. The constructor parameter is still called registerUser2ApiState, and the null-check message is "updateCustomerApiState". I'll leave those names alone, since the message string is what callers see. I'll also leave the "hata" toast and the showError arguments unchanged. Anything else that references the old names, such as repositories, mappers or DI bindings, probably exists and still needs a search across the project.

The edge cases must survive exactly. A Success holding a null model must still hit the toast, because the null guard evaluates to false. A success of null or false must still hit the toast too. Initial must still be skipped. Tests should pin these down through the renamed types. Success(model with success=true) should trigger generateAccessToken. Success(null) and Success(success=false) should each show the toast. Error should route to showError. The PageState copy should carry updateCustomerApiState over unchanged.